The tool enum has been renamed from ToolType to DrawingTool elsewhere in the project, but ToolTypeSwitchMap still builds its switch mapping from ToolType. Switches over the drawing tool should keep mapping PEN, HIGHLIGHTER and LINE to cases 1 to 3 under the new enum name.

ToolTypeSwitchMap's static initializer sizes an int array from ToolType.values().length. It writes case numbers 1, 2 and 3 at the ordinals of PEN, HIGHLIGHTER and LINE, each inside its own try that swallows NoSuchFieldError, and then stores the array in $EnumSwitchMapping$0. The enum being switched on is now DrawingTool, so this table has to be sized and indexed from DrawingTool. Otherwise it names a type that no longer exists, or reads ordinals from the wrong enum. I only swap the enum reference. The three constants, their case numbers, the per-constant NoSuchFieldError guards and the zero default for unlisted constants all stay as they are.

I keep the class name ToolTypeSwitchMap, even though it is now a little misleading, because other code probably refers to it. Those callers still need a look to confirm they switch on DrawingTool. A test should check that $EnumSwitchMapping$0 has length DrawingTool.values().length, holds 1, 2 and 3 at the ordinals of PEN, HIGHLIGHTER and LINE, and holds 0 everywhere else.